In DetailAdapter, the flag that hides a value is still called "selected", both in the header comment and in the local variable in onBindViewHolder. It actually means the pair is masked. Rename it so the code and comment match how the value is shown, with no change in behavior.

In onBindViewHolder, for every row except the favorite row, the adapter reads pair.isMasked() into a local named selected. When it is true, it sets valueText to maskedValue, marks holder.hidden as true, and shows hideIcon. The header comment also says pairs "flagged as selected start masked". That wording does not match the isMasked accessor and misleads anyone reading the code. The accessor is already isMasked, so I rename the local to masked and rewrite the comment to say masked pairs show the mask first and can be revealed through the hide icon.

This is purely a naming change. The branch condition, the key-hiding logic for empty or null keys and the favorite row stay the same, so there is no edge case to handle. Existing tests should still pass unchanged. One worth pinning down is a masked pair binding with maskedValue, hidden set and hideIcon visible.